In DepthPointCloud, three array allocations made through Array.newInstance wrap the component type in a redundant (Class<?>) cast. These are undistortedTable, historyBuffer and depthCells. The casts add clutter, draw "redundant cast" warnings from IDEs and linters, and make the allocations harder to read. The code should be cleaned up so these allocations read plainly. Behavior and the resulting array shapes must stay the same.

Right now the class builds its multidimensional arrays reflectively. The static undistortedTable is a 320 by 320 float array. The per-instance historyBuffer is a 320 by 320 by 7 float array. depthCells is a Vector3 grid sized imageWidth by imageHeight from the camera params. Each call passes its component type as (Class<?>) Float.TYPE or (Class<?>) Vector3.class. Array.newInstance already takes a Class<?>, and both Float.TYPE and Vector3.class are Class objects, so the cast does nothing except produce warnings. Overload choice is not a concern either. With several int dimensions, the varargs overload is chosen with or without the cast, so dropping it changes nothing at runtime.

I am deliberately not switching to plain array creation expressions such as new float[320][320][7]. That would be more idiomatic, but it is a larger rewrite, and this cleanup only needs to remove noise. The results still get cast to float[][], float[][][] and Vector3[][], which remains necessary because newInstance returns Object. A test should check that the dimensions and component types are unchanged: a 320-length outer array for undistortedTable, 7-length innermost rows in historyBuffer, and depthCells matching the depthWidth and depthHeight passed in.